A local shell host can be edited to pick its shell from a spinner, but nothing confirms that picking "sh" or "bash" and saving actually changes what runs. Users need to trust that the chosen shell is the one launched. We want both choices verified end to end: edit, save, open, run a command, get that shell's output.

The host editor exposes localTerminalSpinner for local hosts, and a host is created here with new LocalProperties pointing at "/bin/sh". It is unclear whether choosing the second entry, bash, survives save() and reaches the session that tapRow opens, because the existing tests only cover SSH connect and password prompts. I add a test that loops over both choices. Each pass reopens the editor through launcher.connectToHost on the first adapter item, sets the spinner position, saves, taps the "shell" row, and runs a command whose output tells the shells apart. ${BASH_VERSION:+bash} expands to "bash" only under bash, so "-42" versus "bash-42" pins which interpreter ran. This is stronger than checking the stored path.

The spinner order matters: I assume index 0 is sh and index 1 is bash, which the spinner's entries still need a look to confirm. Sessions must be torn down with disconnectAllSessions between passes, otherwise the second tap may reuse the first terminal. The extra root() call after setSelection probably lets the selection settle before saving. If the save path ignores the selection, the supporting code elsewhere needs fixing too.